Icons are loaded through an opaque helper call, O2.m_2.B(iconRes, 0, composer), whose purpose cannot be read from its name or from the unexplained 0 argument. This spot and others like it need a clearly named way to load an icon painter from a resource id.

Today this helper composes a labelled icon tile. It opens a layout, then passes P.b1_2.a a painter built by O2.m_2.B(iconRes, 0, composer), along with a 28-size modifier and the primary tint. A text label follows. The call gives no sign that it turns a drawable id into a painter, and the trailing 0 is unexplained. The same pattern appears in IconContent and WalletPageContent. Related code is also moving off O2.m_2.z and O2.n_2.I to CollectionsKt.listOf and collectionSizeOrDefault, so this fits a wider cleanup of unclear helpers.

I will switch this call to q0.Painters.painterResource(iconRes, composer). The painter type matches the q0.b_2 that the other call sites expect. The changed-flags value 56, the size, the tint and the label stay the same. The open question is whether the old 0 argument meant anything. I should confirm that painterResource behaves like B with that value, probably by looking at B. A test should render the tile and check that the expected icon appears at the same size and tint, with the label below it.